TabTextUpdater is written against library types and members with unclear names (c_2.b_2, TabLayout.g_2, Player.c_2, b, a). Because of that, it cannot work as the tab configuration strategy for the data-source screen's TabLayoutMediator, or as a cue event for Player.Listener. It should use the real public Material and ExoPlayer APIs so that the tabs get their titles and subtitle cues reach listeners.

TabTextUpdater does two jobs. As a ListenerSet.Event, invoke casts the listener and calls onCues with the wrapped object cast to List<Cue>. As a tab configuration callback, it casts activity to ConfigDataSourceActivity and sets each tab's text from tabText.value at index position % 2. The trouble is that it implements c_2.b_2 and overrides b, calls tab.a, and casts to Player.c_2. These names are unclear and do not match the public com.google.android.material.tabs or exoplayer2 APIs. ConfigDataSourceActivity passes TabTextUpdater(this) straight into TabLayoutMediator, so the class has to be a real TabLayoutMediator.TabConfigurationStrategy.

The fix is to implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, Int), call setText, and cast to Player.Listener in invoke. I keep the position % 2 behaviour and the non-null assertion on tabText.value as the doc comment describes. ConfigMenuListener and AnimeDetailListener use the same kind of names (Toolbar.f_2, Player.c_2, AnalyticsListener.a_2), so they need the same renaming. A test should build TabTextUpdater with a cue list, invoke it on a Player.Listener, and check that onCues receives that same list.